The account test for signing in with Google from a queued "save for later" confirms that the episode lands in the user's listen-later list. It does not check what position gets saved with it. A signed-in save should record the second the listener has reached, which is zero when nothing has been heard. It should not record some other number, such as the episode id. The test should also only tap buttons a real user could tap, meaning buttons that are both shown and enabled.

Today the static `click(Activity, int)` helper in AccountTest waits up to 5000 ms for the view to exist and be `View.VISIBLE`, then taps it. It ignores whether the view is enabled. A button can be visible but disabled while a request is in flight or before data loads. A tap on it then either does nothing or hits a state no user could reach, so the test can pass or fail for the wrong reasons. I'll add `isEnabled()` to the same wait condition so the helper matches what a person could actually do. Other tests, such as SubscriptionTest, call this helper too. They get the stricter wait for free, which is probably part of why their flows grow alongside this one.

In `googleRunsTheQueuedSaveRegistersTheDeviceThenOnboarding`, the existing check only compares `state.listenLaterOf("google-new")` with a list holding 302. That cannot tell a correct save from one that sends the wrong position. I want the test to ask the backend itself. HallJobsTest already has a `call` helper that hits the stub server with a bearer token and returns `results` under a key. I'll make it public and call `v2/listen-later?limit=10&offset=0` with `SettingsStore.getInstance().getUserBearerAuth()`, reading `episode_list`. The first entry's `listen_second` should be 0. I rely on the list having exactly one item, which the preceding wait already ensures. The test method then has to declare `throws Exception`.

The assertion pins the saved second to 0 with nothing played. That rules out passing the episode id, 302, in its place. The device-registration check stays where it is, after the new assertion.